The planned-activity rules for line clear jobs are the app's own code, but they live under a Play services package as an object named I2_2, with methods a and b. Nobody reading a call site can tell what is being checked. The helper should sit in an app package, and the class and both methods should say what they test, so these checks are readable and easy to find.

Today the click router in this file checks, for case 9, whether the DirectLineClearFragment has isPAJobNotif set and whether I2_2.b accepts the job's plannedActivity. If both hold, it shows the transfer_pillar_top3_warning toast and does not validate or submit. I2_2.b returns true when the name contains both "pillar" and "transfer", ignoring case. I2_2.a is the civil-work check: the name contains "civil" and the stored Dept_ID is not "CIV". Neither the package nor the names say any of this.

I'll move the object to app.lineclear2 as PlannedActivityRules, rename a to isCivilWork and b to isPillarTransfer, and keep the bodies and @JvmStatic as they are. A rename-only move is all that's needed here. Every importer has to switch at once: the other click handlers and response handlers, plus the ExecutionViewModel extension file, whose doc comment refers to I2_2.a. A plain build catches any missed reference in code. Tests could pin down that a name with both "pillar" and "transfer" matches in any case, and that a null name gives false.